The organization detail screen binding does not line up with the binding class it extends. It refers to its included sections under placeholder-like names (includedItemA through includedItemD), reads its own variables through fields the base class probably does not declare under those names, and pushes the click listener into child layouts through setters those children probably do not expose. The result is a binding that likely does not compile. The detail data and listener still need to reach the course, teacher, introduction and comment sections, the video record section and the rest, so the screen renders and responds to taps.

Today OrganizationDetailBinding4 treats ten included child bindings the same way. It checks each for pending bindings, invalidates each, hands each the lifecycle owner, and runs executeBindingsOn on each after its own values are pushed. Four of those children are referred to as includedItemA, includedItemB, includedItemC and includedItemD. The setters for organizations, detail and instructor store into this.organizations, this.detail and this.instructor, and executeBindings reads those same fields back. When the instructor bit is set (mask 0xc0), the listener goes to the children through setInstructor on includedItemA, includedItemB, includedItemD and mVideoRecordLayout.

The problem is probably in the names, not the logic. OrganizationDetailBinding3 most likely declares the included sections by their meaning: courseLayout, teacherLayout, introduceLayout and commentLayout. It probably keeps the bound variables in mOrganizations, mDetail and mInstructor. The child bindings probably name their variables after what they show, not "instructor". So I will refer to the base-class fields and the real child setters. That means setPresenter on courseLayout, setTeacher on teacherLayout, setCommentModel on commentLayout and setVideoBean on mVideoRecordLayout. The setStore, setInfo and setPresenter calls on mHonorLayout, mStudentLayout and mGuessLikeLayout stay as they are. I still need to confirm that each of these child setters accepts an OnItemClickListener. The course section's presenter seems to be typed as a CommonAdapter listener now, so that one looks right, but the others need a look.

The mapping matters most. I read includedItemA as the course section, B as teacher, C as introduction and D as comment. That fits the call pattern: C gets only setDetail and never the listener, which suits a static introduction block. A, B and D take both detail and a click target. Even so, I'll check the base constructor's binding indices so that no section ends up wired to another's data. Changing names is safe only if each one lands on the same view as before.

I could instead declare new fields in this subclass under the old names, or rename the base class fields. Shadowing fields is a trap. The base class probably assigns its own fields from the bindings array, so local copies would stay null and every call would throw at runtime. Renaming the base class would spread the change into every other binding that extends it. Following the base class names keeps this class a thin layer over what the parent already owns.

The dirty-flag handling stays as it is. Organizations still sets 0x10, detail 0x20, instructor 0x40, and invalidateAll resets to 0x80. The listener block still runs under 0xc0, so a full invalidate re-pushes the listener too. The order of children in hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn is also unchanged. Every one of the ten children must still appear in all four places. If one is missed, that section won't get lifecycle-aware updates, or a rebind won't reach it.

A test should build the binding and set a detail and a listener. After executePendingBindings, it should check that courseLayout, teacherLayout, introduceLayout and commentLayout each got the detail. It should also check that the course, teacher, comment and video record children got the listener, and that introduceLayout did not. It should confirm that hasPendingBindings returns true when any single child is pending, and that setLifecycleOwner and invalidateAll reach all ten children.